The test class for the scheduling-report view action resets the Phase 1 and Phase 2 table database settings to null when it tears down. That wipes out whatever database and owner were configured before the test ran. Other tests that run later in the same JVM then see broken table definitions. The teardown should put back the values that were there before setup, so the test leaves no trace.

In setup, the test points the Phase 1 tables at "opc70" and the Phase 2 tables at "obrep2", each with an empty owner, through definePhase1TableDb and definePhase2TableDb. Teardown then calls both methods with nulls. Those settings are static, so nulling them does not return them to their earlier state. It leaves them unset. Any later test that relies on a default or on values set elsewhere breaks depending on test order. Config is already handled by saving and restoring state (savedConfig), so I follow the same pattern here.

Before setup redefines anything, I capture four values: the database and owner of Phase1SelectStmt.schedRepTable, and the same two of Phase2SelectStmt.scheduleItemsTable. Teardown passes them back through the same define methods. I'm assuming that one table from each statement class reflects what its define method set for all tables in that class. That probably holds, but I should check that the define methods apply uniformly. If the earlier values were null, restoring them gives the same result as before, so nothing gets worse. A good check is that a test running after this class sees the same database and owner it saw before.